The add-to-speed-dial screen leaks contacts cursors. The phone-type lookup only closes its cursor when a matching row is found, and the cursor the list adapter last holds is never closed when the screen is destroyed. Every cursor opened should be released so repeated use does not pile up open database handles.

The phone-type helper queries phones, loops over the results and reads the type label. It calls phones.close() inside that block, so when the query comes back empty the cursor is never closed. Moving the close to just after the block, still before returning type, closes it on every path. If the block is a loop, this also stops a close inside the first pass from breaking later passes. I still need to check whether the query itself can return null, which would make the unconditional close throw.

The adapter cursorhelper swaps cursors as the filter runs, but the last cursor it holds lives until the activity dies. I am adding onDestroy that calls changeCursor(null) and not swapCursor, because changeCursor also closes the old cursor. The favourites screen gets the same fix. A test should destroy the activity and check that no cursor is left open, including after a lookup that finds no phone.